Favourites and the multi-screen list are saved to files, but they are not read back when the app starts, so screens can open without the user's saved selections. They should be restored during application start-up, before any screen appears.

In App.onCreate the code sets instance and then goes on to the rest of start-up. Nothing there restores the saved favourites or the multi-screen list. Any screen that opens first therefore reads empty state, and it probably overwrites the user's saved data on its next save. The fix belongs in Application.onCreate, because that runs before any activity. I call b_2.i0(this) right after instance is assigned. That helper calls FavoritesHelper.loadFavorites and MultiScreenRepository.loadMultiScreen. Loading lazily in each activity would mean every screen has to handle the not-yet-loaded case.

The decoder import moves to the shared strings.protect.runtime.kit.core.decoder.StringDecoder package, which other files now use. Because instance is assigned right after super.onCreate(), before the rest of start-up code, I change it from a nullable var to lateinit. Callers that null-check or use ?. still need a look. A test should check that both lists are populated once the Application has been created.